The Wi‑Fi analyzer's refresh task and its display type have cryptic names (`c`, `f_2`), so a test can't construct the task by a readable name. Give them meaningful names so the analyzer's refresh can be driven and checked directly in tests, without changing behaviour.

In branch 16 of `a_2.run`, `c_3` is cast to the interstitial class `c`. Its field `c` is read and then cast to `f_2`, whose `v` flag decides whether `j` becomes visible. If `v` is not set, the code shows the close view `k_3`, or sets `r` to 0 when there is none, and it logs failures rather than rethrowing. The logic is fine; the problem is that `c`, `c.c` and `f_2` say nothing. A Robolectric test wants to build the task as `WifiInfoTask(activity, 1)` and run it once. So I'm renaming the class to `WifiInfoTask`, its field to `target`, and `f_2` to `ScanMonitor`, and I'm keeping everything else in the branch as it is.

Every reference has to move along with the rename. The analyzer activity imports `WifiInfoTask as c`, which means its call sites can stay unchanged. I'm choosing an import alias there over editing every use. Any other place that touches `c.c` or `f_2` probably still needs a look. The test should pin two things down. First, that one manual run, with the timer cancelled and the main looper idled, fills the connection details such as the quoted SSID. Second, that the timer's first run does the same.